PersonalDataActivity imports helpers from short packages with unclear names (bb, p8, t8, z) that don't match where those classes live in the rest of the project. The file won't resolve against the current layout. The screen should build and behave as it does now. The patient and assistant avatars should load through the app's standard image library. The team member map should use the project's usual JSON object type. The date, network, event, preference and toast helpers should come from the packages the sibling chat and flock screens use, so all these activities share the same dependencies.

Today the activity loads two images through ImageLoader.with(PersonalDataActivity.this).load(...).into(...): the patient head image into patientAvatarIv, and the assistant head image into assisHeadIv when an assistant is present. In onTeamMembers, when the list is non-empty, it builds a JsonObjectWrapper and calls the public static putMemberInfo for each AitTeamMumberEntity. There the remark takes precedence over the user name whenever it is non-empty. All of these types come from packages like p8, t8 and z. Nothing in the project lines up with those names. FlockUserHomeActivity and the chat activities are moving to Glide, fastjson's JSONObject, event.MessageEvent, util.SpHelper, toast.ToastUtils and utils.DateUtils2/NetworkUtils, so this screen should follow.

I could write thin adapter classes under the old package names and leave the activity alone. That would keep two names for one thing and drift away from the siblings. The call shapes already match the real libraries. Glide.with(activity).load(url).into(imageView) is the same chain, and JSONObject is constructed and filled the same way. So I point the imports and the few type references straight at the libraries and leave the logic untouched: the remark rule, the empty-list guard and the assistant visibility toggle.

Changing putMemberInfo's parameter from JsonObjectWrapper to JSONObject is the one visible API change. Because the method is public static, other classes probably call it, perhaps from the team chat screens. Every caller needs a look, and each must pass a JSONObject. I also need to check what happens to sp after the forEach. It is likely serialized and stored through SpHelper. Whatever reads that value back must still parse what fastjson's JSONObject produces, or member names in mentions could break. Glide.with on an activity that is already destroyed can throw. The load calls sit inside the index-loaded callback, so I should confirm the callback can't arrive after the screen is gone. If it can, the call needs a guard.

Compilation is the first check. Beyond that, a test should feed onTeamMembers a list with one member who has a remark and one who doesn't, and check that the stored map uses the remark for the first and the user name for the second. The test should also confirm that an empty or null list writes nothing. A UI check should confirm that both avatars still render and that assisHeadIv stays hidden when there is no assistant.